The fragment binding for the teacher order history screen has no way for callers to inflate it directly. Fragments must go through generic DataBinding helpers and repeat the layout id. Callers want the usual static inflate(inflater, root, attachToRoot) entry point that generated bindings normally provide.

Today FragmentTeaOrderHistoryBinding is an abstract ViewDataBinding. It holds recyclerView and radioGroup and is driven by a TeacherOrderHistoryVm. Its constructor passes zero local fields to super. The class has no static factory, so callers have to know the layout resource and the default component themselves.

I'll add a static inflate method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_tea_order_history and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place and matches what the other binding classes in this set get, such as FragmentPerpMainBinding and FragmentRewardsBinding. I'm not calling DataBindingUtil.inflate from each fragment, because that spreads the layout id around. The generic inflateInternal type argument only types the return as this subclass. It probably relies on the binding mapper knowing this layout, which still needs a look. Then the fragment can use the new entry point. A test should inflate with a null root and with attachToRoot false. It should check that the result is non-null, is this binding type, and has both views set.